When a paged list in the player stops with no fling velocity, it sometimes settles back on the current page. This happens even when the user has dragged well toward the next page. Once the drag fraction passes the snap threshold, a forward drag should settle on the next target page. Today it lands on the wrong page, which makes paging feel broken.

In the branch where velocitySign is zero, the code first checks whether the remainder's magnitude exceeds 0.5. If so, it picks floatValue3 when moving forward. Otherwise it compares the magnitude of fraction against min(px(56), itemSpan/2)/itemSpan. At or above that cut-off, the current condition picks floatValue3 only when not forward, which is inverted. A user who drags forward past the threshold gets snapped back to floatValue2, the wrong target. Below the cut-off, the magnitude comparison between floatValue2 and floatValue3 stays as it is. The fix is to make that branch choose floatValue3 when forward, matching the more-than-half-a-page branch. I also need to correct the comment, which currently says "only when not moving forward".

The surrounding structure and the 56 px constant stay unchanged. No other file changes alongside this one, but I still need to check how forward is derived, to make sure the two agree on direction. A test should use itemSpan 200, so the cut-off is 0.28. It should check that a forward drag with zero velocity at a fraction at or above 0.28 (but a remainder of 0.5 or less) settles on floatValue3. It should also check that a backward drag under the same conditions stays on floatValue2.